The ad helper called `isAdReady(count)` is misleadingly named. It does not check whether an ad is loaded. It checks whether the display manager has reached its show threshold. Give it a name that says what it checks, so callers in the picker screens read correctly and are not misused.

In `AdActivity`, `isAdReady(int count)` returns false when there is no `adDisplayManager`. Otherwise it returns `adDisplayManager.reachedThreshold(100, count)`, using the fixed limit of 100 noted in its doc comment. The name suggests it checks whether an ad is loaded and ready to show, but it is really a threshold check. In `MediaPickerActivity`, a single pick and the Done button both pass `isAdReady(5)` as the second argument to `showAdWithCallback`. `OptionPickerActivity` does the same when a file is selected. Anyone reading those call sites would misjudge when the ad path is taken.

I am renaming the method to `reachedShowThreshold`, which mirrors `reachedThreshold` on the manager. I am not wrapping the old name, because keeping both would preserve the confusion. The body stays the same, so behaviour does not change. That includes the null-manager case still returning false and the fixed 100. Every caller has to be updated: the two in this file, the one in `OptionPickerActivity`, and probably any others, which a project-wide search should confirm. A test should pin down that the renamed method still returns false without a manager and otherwise delegates with 100 and the given count.